The app's colors and fonts come from several theme definitions that repeat each other. Each has its own package, its own composition-local name and its own field names, such as toggleOn, outline, primaryButton, textPrimary and surface. Shared composables (sheets, text fields, the switch, the primary button, the drag handle, the progress indicator) read from one of these, and other screens read from others. As a result, colors and type drift apart from screen to screen. Every component should read from one Altelor palette and one font family, so that a change to the theme shows up the same everywhere.

Right now this file imports AppColors and AppTheme from app.icons. Every composable in it gets its palette through composer.j(AppTheme.colorsLocal) and casts the result to AppColors. Sheet and dialog backgrounds use paletteStep2 when defaulted and the scrim uses paletteStep3. The text field uses ink and inkFaint. The progress indicator defaults to accent. The switch track picks colors.toggleOn or colors.outline, and the drag handle bar is filled with outline. Text styles in the field and in the primary button take AppTheme.fontFamily.

Other screens do the same job with different types. One imports app.theme.AppColors, another uses theme.AppColors through AppTheme.LocalColors. Their field names don't line up either: primaryButton and secondaryButton, textPrimary, fieldBackground, surface. These are separate definitions of one palette, so each can pick up a value the others lack, and renaming a token means chasing several classes. The need is one palette type and one theme object that every composable reads.

I'm standardizing on AltelorColors and AltelorTheme in app.icons. In this file that is mostly a type and lookup swap: AppColors becomes AltelorColors and AppTheme.colorsLocal becomes AltelorTheme.colorsLocal. The fields this file already uses keep their names: paletteStep2, paletteStep3, ink, inkFaint and accent. Two tokens don't carry over. For the switch, toggleOn maps to accent and outline maps to line2. The handle's outline likewise becomes line2. The font reference becomes AltelorTheme.onestFontFamily, so the field text, the placeholder and the button label all share one named family. I could keep the old classes as thin aliases that forward to the new palette. That would avoid touching call sites, but it keeps two names for one thing, and the drift I'm fixing would come back. So I'd rather retarget every reference.

The lookup key matters most. composer.j returns whatever the nearest provider installed for that local, and the result is cast straight to AltelorColors. If the theme root still provides values under a different local, the read falls back to that local's default. If the provider supplies a different type, the cast throws at composition time. I need to confirm that the theme entry point provides AltelorTheme.colorsLocal with an AltelorColors instance, and that nothing still reads the old locals. The dirty-bit handling around defaulted backgrounds stays exactly as it is. Only the value read from the theme changes, so the &= ~0x70000 and &= ~0x70 clearing should be left alone.

The same retargeting has to happen across the other screens. The business screen buttons map primaryButton to accent, secondaryButton to paletteStep2 and textPrimary to ink. The photo picker maps fieldBackground to paletteStep3 and textPrimary to ink. The promo list maps surface to paletteStep1 and outline to line2, and its imports move from theme.AppIcons to IconCatalog. After that, the old AppColors and AppTheme classes should have no users. I'll search for any leftover references before deleting them.

A test should pin down a few things. A composable rendered under the app's theme provider should get a non-default AltelorColors from colorsLocal. The switch's track should target accent when checked and line2 when unchecked, with thumb offsets of 18 and 0. The drag handle should be filled with line2. Defaulted sheet backgrounds and scrims should resolve to paletteStep2 and paletteStep3. The text field and button text should use onestFontFamily. A screenshot comparison of a sheet, a switch and a button in both states would catch a mapped token that shifts color unexpectedly.